When the server's response to the single-turn work bill confirmation comes back without a result field, the app treats it as a success and hands null to the success callback. A response with no result should be reported as a failure, like an explicit failure code.

In onSuccess of UpdateWorkBillSingleturnIsOkManager, the raw string is wrapped in ResponseData. Only when mResult is non-null and equals ResponseData.CODE_FAIL do we take the failure branch, which parses "failmessage" from the JSON. Everything else, including a null mResult, falls through to singleturnSuccessCallBack. The existing comment admits that this callback then receives null. That is probably how a malformed or empty response ends up looking like a confirmed work bill. I could null-check inside the success path instead, but then the failure message handling would be duplicated. The simpler route is to invert the guard: a null result or an explicit CODE_FAIL both go to the failure branch.

In the null case the JSON parse may fail or "failmessage" may be missing. The existing try around JSONObject probably already covers that, but I still need to check what the failure callback receives then. Tests should pin down three things. A null result goes to the failure branch. CODE_FAIL still fails with its message. A valid non-fail result still reaches the success callback.